Two bracelet interactions do nothing in the side-effects setup. Tapping "Start exploring" on the bracelets screen (StartExploringClicked) and tapping back on the bracelet notifications screen (NotificationBackClicked) are dispatched, but no handler picks them up. The first should trigger processing of the activity record, using the current bracelets state, feature access and user properties. The second should update the notification settings from the current notifications sub-state. Both should follow the same cancel-previous behaviour as the other bracelet actions, so that repeated taps don't pile up stale work.

The scope in BraceletSideEffects registers every bracelet action with `onAction` under `ExecutionPolicy.CANCEL_PREVIOUS`. Most actions pass a handler instance straight in, such as SetBandStep or ClearCacheStep. A few go through a lambda that builds the effect with explicit `<GlobalState, GlobalState, ReduxAction>` arguments and calls `reduce(action, state)`: ToggleEffect, DismissEffect2, SubscriptionCheckEffect and LoadStateEffect2. The comment explains why: those effects take the action under their own type parameter. Neither StartExploringClicked nor NotificationBackClicked appears in the list, so their effect classes never run.

The two effects need different registration forms. StartEffect overrides `reduce` with the concrete `BraceletsScreenAction.StartExploringClicked` and `GlobalState`, so it can probably be passed directly like the Step handlers. I still need to confirm that its supertype lines up with what `onAction` expects. ReportEffect is declared as `ReduceHandler<InputState, S, A>`, so the action sits under its type parameter. That puts it in the same situation as ToggleEffect and the others, and it goes through the lambda form. I'll also add ReportEffect to the comment that lists those effects, so the comment stays accurate. Choosing the direct form for ReportEffect would fight its generic signature. Choosing the lambda form for StartEffect would just add noise.

Some things outside the registry have to change too. ReportEffect should become `internal` to match the other effects. It should call `updateNotificationSettings` on the ixviBex middleware, not `onBackClicked`. StartEffect should call `braceletsMiddleware.processActivityRecord` with the bracelets state, `toFeatureAccessState()` and the user properties state. ReportEffect's `host` is typed as AppDependencies, so I still need to check that passing `this@BraceletSideEffects` satisfies that. Both effects cast the action and the state before use, so an action of the wrong type would fail loudly, not quietly do nothing.

The existing BraceletSideEffectsTest dispatches a batch of actions and waits until enough calls are recorded. I'll add both actions to that batch and raise the wait from 12 calls to 14. The expected set of call names should then include `processActivityRecord` and `updateNotificationSettings` alongside the existing ones. This confirms that each new registration really reaches its middleware, and that none of the older handlers has dropped out.